When a recording is saved and another one is made in the same run, the second saved audio also contains the first recording's sessions, because the list of finished session recordings keeps growing. Each saved recording should contain only its own sessions.

The `files` list in AudioStream2Text collects the temp recording of every finished session. Type 3 deletes those files and empties the list. Type 2, which saves, calls `Utils.mergePcmFiles(file, files)` and then `Utils.makeWav` if the merge succeeds, but it leaves the list as it is. The singleton lives on, so the next type 2 merges the old sessions again before the new ones. The same merge block appears in two places, and both need the fix. I empty the list right after each merge. This also updates the field comment, so it says both types empty the list.

I clear whatever the merge returns. On failure the callback still gets the file together with false, and leftover entries should not carry into the next recording. Deleting the temp files after a type 2 merge is a different question. It needs a separate look, because the merged output may depend on when they are written. A test should save two recordings one after another and check that the second contains only its own sessions.